IwApiThread carries redundant casts in its caller-lookup helper: it casts the stack-trace array elements to StackTraceElement, although they already have that type. The noise clutters the code and triggers lint warnings, and we want it cleaned up without changing behaviour.

In getCallingMethodInfo, Thread.currentThread().getStackTrace() returns a StackTraceElement array. Indexing it already yields a StackTraceElement, so the explicit cast on both lookups is a no-op. That covers the plain read at extraStackindex and the fallback at extraStackindex + 1, which runs when the class name ends with "ApiCallHelper". The IDE flags both as redundant. The same cleanup is being applied across the project: needless Parcelable, int and String casts, and Kotlin `as` casts where the type is already known. This class is one small piece of that.

I only drop the casts. The index arithmetic, the ApiCallHelper check and the format of the returned string stay exactly as they are. Frame depth could shift if the call chain changed, but removing a cast does not add a frame. An out-of-range index behaves the same before and after. A test calling through a helper whose name ends in ApiCallHelper and asserting the reported class, method and line would pin the behaviour, though this change needs nothing new.